The client field that records which custom cursor is currently applied to the game canvas is being renamed across the project. The cursor-setting code here still writes the old name, so it must follow the rename and keep recording and clearing the active cursor exactly as it does today.

When a cursor definition has a sprite, the code here installs it through PacketType.cursorHandle.setcustomcursor and stores -1455345751 * cursorId in client.currentCursor. If the sprite is null, it sets cursorId to -1 instead. In the other branch it resets to the default cursor with a null pixel array and stores 1455345751, which the comment describes as -1 in the same stored form, meaning no custom cursor is set. The field is being renamed to client.canvasTag, so both writes have to point at the new name or this file stops compiling.

I only change the field name. The multiplier, the stored reset constant and the branch logic stay the same, because whatever reads this field probably compares against the same encoded form. The rename also needs the declaration in client updated, along with every reader, including the one the comment points to around line 376. I still need to check that no other site keeps the old name. A test should confirm two things: applying a cursor leaves the field holding the encoded id, and resetting leaves it at 1455345751.